The Williams %R indicator draws its two lines in the wrong place when its chart area doesn't start at the top of the view. The lines sit as if the area began at zero, so they land outside their panel. They should plot inside the indicator's own rectangle.

In the drawing loop of IndexWR, each point's y is computed as height minus height times wr1[i] (or wr2[i]) over 100. That maps 0 to the bottom and 100 to the top, but only relative to an origin at 0. The x coordinate already includes the left offset of the drawing area, while y ignores the vertical offset. Any panel whose rect.top is not zero, such as an indicator panel below the main chart, gets its lines shifted up by exactly rect.top.

The fix adds rect.top to both y computations, for path1 and path2, so 100 maps to rect.top and 0 maps to rect.top + height. I'll update the comment's worked example to say rect.top + 50 to match. I should check whether height here is derived from rect so the bottom lands on rect.bottom. The moveTo/lineTo logic for the first point stays unchanged. A test should place the indicator in a rect with a nonzero top and check that values of 0, 50 and 100 land at rect.top + height, the middle, and rect.top for both lines.